The schedule methods on the ad event reporter name their first parameter messageId, but callers pass a URL from the video model there, and it is queued as the request URL. The name misleads anyone reading or calling the interface, so parameter names should say what the value actually is.

In AdEventReporter, scheduleLoadJob, scheduleShowJob, scheduleCloseJob and scheduleCompleteJob take a first parameter called messageId. The doc comment has to explain that callers pass a URL there, which shows the name is wrong. In AdEventReporterImpl the same value is called adId and is placed under "ru" in the job data. Meanwhile the send methods really are keyed by a message id, yet the implementation calls that adId too. Two names crossed over two meanings make it easy to mix the two kinds of calls.

I'll rename the schedule parameter to url in the interface and the implementation, including the shared scheduleJob helper. I'll also shorten the doc comment now that the name carries the meaning. In the implementation, the send methods' adId becomes messageId, which matches the interface's own comment. Parameter names are not part of Java call sites, so callers don't change. Behaviour stays the same, and there is nothing new to test. Any existing test that the URL lands under "ru" should still pass.